Several places run a background worker behind a modal progress dialog, and each one copies the same start-on-open wiring. One of them starts its worker through invokeLater instead, so the worker could end and hide the dialog before it is open, leaving it stuck on screen. Every caller should get the same correct behaviour in one place.

In VersioningTablePanel I build a ProgressDialog and a VersioningPostProcessingThread. I add a WindowAdapter whose windowOpened starts the thread, then call setVisible(true). That ordering matters because the thread hides the dialog at the end of its run(). If the thread finished before the modal dialog was open, the hide would do nothing and setVisible would block. RemoveEditSessionPanel and both MDSEditSession call sites repeat the same listener code. GroupingToolsPane uses invokeLater instead, which does not wait for the window to open, so it can hit exactly that race.

Rather than fix GroupingToolsPane alone and leave five copies of the pattern, I am moving it into ProgressDialog.showWhileRunning(Thread). It registers the windowOpened listener and then calls setVisible(true), so it returns once the dialog is hidden. Each caller then drops the final modifier and its own start-up code and calls the new method, and the listener-based callers also drop the WindowAdapter/WindowEvent imports. Callers that check isCancelled() or call dispose() afterwards keep doing so. A test should check that a worker which hides the dialog right away still lets showWhileRunning return, and that the worker does not start before the window opens.